Activities declare their layout under several differently named hooks (getLayoutId, getLayoutRes, getLayoutResId, layoutResId, layoutId). View setup runs in an override called onCreateView. Event handlers are plain, non-overriding functions. The base activity contract should be uniform, so that subclasses override one consistent set of members and mismatches fail at compile time.

In PdfImportActivity, the layout comes from getLayoutId(). Setup happens in an onCreateView(savedInstanceState) override that calls super and then binds importPdf.fontList to the recyclerView. onEventMainThread(event) is a free-standing function, probably found by the event bus by name. Other activities spell the layout hook differently, so a base class cannot offer one abstract member. The name onCreateView also reads like the Android framework callback.

The base classes now probably expose a single layoutRes property, an onCreateFromBundle hook and an overridable onEventMainThread. So I switch this activity to override val layoutRes, rename the setup override while keeping the super call before the binding, and mark the event handler as override. The same rename has to happen in every activity subclass, including RecyclerActivity descendants like GoogleFontsActivity. A missed one would probably no longer compile. A test should confirm that the PDF import screen inflates, that its font list is bound, and that a cmdFontSelected event still reaches the handler.